The splash screen's storage setup calls three separate low-level player-control steps in sequence: services, raw image caching and EPG config. Callers shouldn't need to know that ordering. I want the player to expose two clear phases, base services before storage and bundled resources, so startup stays readable and consistent.

Right now initStorage in the splash fragment calls initServices, cacheRawImages and loadEpgConfig one after another on SingletonPlayerControl, then initialises MusicFileManager storage and emits true. The splash fragment is spelling out internals of PlayerControlBase. Any other entry point doing the same startup would have to repeat that sequence and keep it in step. I am grouping them by meaning. One phase covers the services that must exist before storage. The other covers the bundled resources, meaning the raw images and the EPG frame. Keeping two phases rather than one combined call leaves room for callers to treat them separately later.

The order is preserved: initServices still comes first, and cacheRawImages still runs before loadEpgConfig. The calls stay inside the same try, so exception handling doesn't change. Both new methods live on PlayerControlBase, so subclasses probably inherit them. Other callers of the three old methods still need a look. A test should confirm that initStorage still triggers all three steps in the original order before storage initialisation.